The view binding classes in the dynamic module refer to resources through R$id and R$layout. Those nested classes are not importable source-level names, so the module's bindings don't resolve resources the way ordinary Java does. This includes the one for module_dynamic_view_item_images and its image_recycler. They should use the normal R references so they compile and behave like any other code that reads the module's layouts and ids.

Right now ModuleDynamicViewItemImagesBinding imports com.evvonix.cptant.dynamic.R$id and R$layout. It uses R$layout.module_dynamic_view_item_images in inflate and R$id.image_recycler in bind. In Java source, nested classes are reached through the outer class, as R.layout and R.id. I'll import only com.evvonix.cptant.dynamic.R and qualify both references through it. A per-nested-class import would also work, but a single import of R matches how the neighbouring bindings are being changed, such as ModuleDynamicActivityReportBinding and the user, album and splash ones.

Behaviour should not change. inflate still inflates with attachToParent false and adds the root to the parent afterwards when attachToParent is true. bind still looks up image_recycler with ViewBindings.findChildViewById and throws NullPointerException with the resource name when it is missing. Other bindings in the project may still use the old form, so I need to search for any remaining R$ references. A test should inflate the layout, check that imageRecycler is non-null, and check that bind on a view lacking image_recycler throws with the "Missing required view with ID: " message.